The ad helper can't be handed straight to list adapters as their row-click handler, so the catch-up channel list has no way to send a row pick through the ad gate. Rows should go through the same path as other item selections: show an ad when one is ready, then open the item.

AdsHelper already has select(int), which opens the item at a position, after an ad when one is ready. It also implements nothing that list code can call. The new catch-up channel adapter takes an IndexCallback as its click handler and reports the channel's index in the full list. So whatever screen builds that adapter needs a callback that lands in select. I could write a small wrapper or lambda in each screen. Making AdsHelper implement IndexCallback is simpler, and onIndexSelected would just forward to select(index).

One edge case comes from the adapter. It passes allItems.indexOf(channel), so with filtering the index stays in the full list, which is what select presumably expects. If the channel weren't found it would be -1, and I should check whether select bounds-checks its argument. The screens constructing CategoryItemAdapter still need to pass the helper. A test should check that onIndexSelected(n) behaves exactly like select(n).